In the glasses report fragment, both paged-report callbacks store the row-list `TypeToken` in a local named `profitFlowBean`. The name is wrong: it refers to another report and isn't a bean. That misleads anyone reading the parsing code. The callbacks should use a neutral name that matches the naming being tidied across the other fragments, and behaviour should stay exactly the same.

Two response callbacks in `GlassessReportFragment` do the same thing. Each unwraps the payload into a `BasePageRes`, then builds a `Type` for `List<GlassesYgReportBean.DataBean.DataListBean>` and passes it to `datas.getData` to fill `mDataBean`. The local holding that type is called `profitFlowBean`. The name probably came over from a profit-flow screen. It says the variable is a bean when it is really a type token, so a reader could think the wrong model is being parsed. Elsewhere, `BaseFragment` and several other fragments are moving to plain names like `type`, `pageType` and `dataType`, and they are dropping the casts that are no longer needed on `getData`.

I'll rename the variable to `type` in both callbacks. Here `mDataBean = datas.getData(...)` already has no cast, so only the name changes. Extracting a shared helper for the two copies would be a bigger refactor than this cleanup needs. Nothing else in the callbacks moves, so the `PageIndex == 1` clearing and the append-on-load-more flow stay the same. No new test is needed beyond checking that it compiles. A quick check that pages still load and append would confirm the parsing is unchanged.